The document edit fragment no longer matches the code around it. Its presenter, its view interface, the auto-pay dialog fragment, the subscription model and the base fragment's dialog helper now use different names, so the screen does not build. One view callback, hideProgress4, is still a TODO stub and crashes the screen when it is called. The fragment also keeps its own view cache, which other fragments have stopped doing. The edit screen needs to build again and behave as it does today: rename, remove, save, retry, back and the auto-pay toggle. The stubbed callback should show a message instead of crashing.

Right now DocumentEditFragment implements view callbacks called showRemoveDialog, hideAutoPay and onSaveRetry. It calls presenter methods saveSubscription, onBackPressed5, onRemoveMenuClick and setState, and it passes the arguments subscription, documentNumber and autoPaymentEnabled. It opens the auto-pay flow through AutoPayDialogsFragment.newInstance(), reads subscriptionLazy.isAutoPaymentEnabled, and shows the remove confirmation through showDefaultDialog. The presenter, the view interface and those collaborators have all moved on, so every one of these calls is stale. The file does not compile, and that is the real problem. hideProgress4 is a separate issue: it still holds TODO("not implemented"), so it throws the moment the presenter calls it.

I will line the fragment up with the names the rest of the code now uses, and not add adapters or keep the old names around. The view interface now asks for showLoadingIndicator, showError and showSuccess6 where the fragment used to implement showRemoveDialog, hideAutoPay and onSaveRetry. The behaviour of each callback does not change. The first still opens the remove confirmation with REQUEST_CODE_REMOVE and the same title and message strings. The second still hides the autoPay, divider and caption views. The third still resubmits through onSaveClick. The interface names do not describe what these callbacks do, and the reason for that is unclear. Renaming the interface is outside this fragment, so I match what it declares and leave the bodies alone. The base dialog helper is now showDialog, and the dialog fragment's factory is now create().

On the presenter side, saveSubscription becomes updateSubscription. Both it and onSaveClick now take oldSubscription, title, number and autoPayChecked. updateSaveButtonState keeps subscription and title but renames documentNumber to document and autoPaymentEnabled to autoPayChecked. These are named arguments, so every call site has to use the new keywords: onFinishSuccess, the retry callback, onSaveClicked and pushInputToPresenter. I keep sending the unformatted mask value, so the separators still never reach the presenter. Back handling in onBackPressed3 and the home menu item goes to onBackPressed(). The remove menu item calls startRemoving() and still returns false. On the negative button, the state is now set through the state property instead of setState, and it is still set to State.FREE.

For hideProgress4 I replace the crash with presenter.showMessage(getString(R.string.yf_auto_pay_fail_money_token)). Sending the message through the presenter keeps it inside the Moxy view state. I should confirm that the presenter exposes showMessage and that the string resource exists in this module.

The viewCache field and its comment go away. Other fragments are dropping theirs as well. AutoPayDialogsFragment still declares getCachedView and calls clearViewCache without declaring a map, so the cache and getViewById probably come from the base fragment now. I need to check that getViewById still resolves and that the cache is still cleared in onDestroyView. Otherwise a stale view from a destroyed layout could come back. The subscription model has renamed isAutoPaymentEnabled to autoPaymentEnabled. The checked state must still be set before the listener is attached, so that restoring it sends no tracking event and no presenter update.

For tests, a build is the first check. After that I want to verify the following. Toggling auto-pay and saving should pass the unformatted number and the switch state under the new argument names. Declining the remove dialog should leave the presenter state at FREE. The remove menu item should call startRemoving and return false. A call to hideProgress4 should show the message and not throw. Opening the auto-pay flow twice should add only one dialog fragment, because of the tag check.